The mining watchdog test sends standard output to a buffer so it can look for the "FLAGGED" lines, but it never points standard output back at the console. Whatever runs after it in the same JVM keeps writing into that buffer, and the test's own failure output disappears from the console. Now that the test helpers capture and read standard output in one shared place, this leak may also tangle with other captures. The test should give the console back once it is done, even if an assertion or exception stops it early.

Right now the test calls System.setOut with a PrintStream wrapped around a local ByteArrayOutputStream and does not restore it afterwards. It then builds a server, has four normal players and Mallory mine, posts 299 ServerTickEvent.Post events, and asserts that nothing is flagged yet. After that it keeps ticking in a loop with a 20-second limit until "FLAGGED Mallory" shows up. If any step throws, or even when the test passes, System.out stays pointed at the buffer. Later output in that JVM is lost, and so is anything printed while reporting a failure.

The fix is to save System.out in a local before the redirect and wrap the whole sequence (server setup, the 299-tick assertion and the polling loop) in try, with a finally block that puts the saved stream back. I could switch this test over to the shared helper that TestGame now provides for capturing output. But that buffer is one static stream shared by every caller, and this test reads the whole buffer and asserts that "FLAGGED" does not appear anywhere yet. If it read a buffer that other captures also write to, that assertion could pick up text that has nothing to do with this test. So I keep the local buffer and only restore the console.

The closing assertions on the log, which check for "[X-SHIELD] FLAGGED Mallory", read the local buffer after the finally block has run. That is fine, because restoring System.out does not clear the buffer. The timing behaviour stays as it is: 299 ticks give no flag, and the loop keeps ticking until the flag appears or 20 seconds pass. A failed assertion inside the try still propagates after the console is restored, so failure messages print normally.